Only the settings tests have a helper that simulates a pull-to-refresh gesture. The fee objection test hand-builds its own touch sequence with different coordinates and never recycles the events. Any app test should be able to trigger a pull-to-refresh the same way, without copying touch-event code.

Right now the pull-to-refresh helper is package-private and static, and it lives on SettingsTestCase. It feeds four MotionEvents into onTouchEvent: down at y 10, a move to 60, a move to 1200, then up at 1200. It recycles each event after use. ObjectionTest extends FeeTestCase, so it cannot reach that helper. Instead it calls dispatchTouchEvent with its own events at the list's horizontal middle, moving from 20 down to 500, and it never recycles them. Two versions of the same gesture will drift apart.

I'll move the helper up into AppTestCase as a protected static method. That makes it visible to both test bases, and I'll delete the copy in SettingsTestCase along with its now-unused imports. ObjectionTest will call pullToRefresh(list) in place of its inline events. Its gesture then switches from dispatchTouchEvent to onTouchEvent, with x at 10 and a deeper drag. The test should still assert that list.isHeaderShown() holds and that the refresh request follows, which confirms the shared gesture still triggers the PullToRefreshBase there.